The mod has weapons and shields but no armor. I want Norse helmets, in iron and netherite variants, that players can wear and find in the mod's creative tab. The iron helmet should also enrage its wearer when hurt, and the netherite one should not.

Right now the main mod class registers only the shield DeferredRegister on the mod event bus. As its own comment says, a DeferredRegister's entries are added only if it is registered there. Any new armor register therefore needs the same treatment, or its items never exist and any .get() on them fails. I'm keeping armor in its own register beside ModShields rather than folding the helmets into ModShields or ModItems. That keeps categories separate and matches the existing pattern. The mod class needs an import and one more register call on the same bus.

The creative tab ordering also has to list the two helmets after the round shields. The enrage behavior probably lives in a Forge event handler on LivingHurtEvent, and that handler still needs wiring. A test should equip each helmet, post a hurt event and check the result. The iron helmet should give an effect lasting 80 ticks, an armor value of 2 and a max damage of 11 * 15. The netherite helmet should give no such effect.